In createSource of AggMultiDimensionComputingTask, the select-field list is held in a variable named sf. That name is cryptic and makes the logic that drops the measure field harder to read. It should get a descriptive name, and the behaviour must stay exactly the same.

Today createSource gets the select fields from the query reader into sf. It takes sf.count - 1 as the size, which drops the trailing measure field, as the comment says. It then builds an array of IDimensionSelectField by casting each of the first size entries. The abbreviation forces the reader to jump back to getSelectFields() to see what sf holds. The same kind of terse loop variable appears elsewhere in the workspace merging code, and that is being cleaned up alongside this.

I'll rename sf to selectFields and update its two uses. The size calculation, the casts and the RowKeyReader construction stay as they are. A wider refactor, such as pulling out a helper, would add risk for no gain. This is a pure rename, so no new test is needed. The existing tests of this computing path should still pass, with the dimension array still ending one element before the measure.